In the PDF statement download handler, the HTTP status copied from AppConstants.responseCode sits in a local called inp, which says nothing about what it holds. Give it a name that plainly describes an HTTP status code, so the 200 and 401 branches read clearly. Behaviour must not change.

After posting to getPdfStatement, the handler copies AppConstants.responseCode into a local named inp. It then branches on it: "200" leads to decrypting the response with the request's dataCipher, and "401" leads to the session-expired handling. The name inp suggests generic input and hides that this is the HTTP status. I'm renaming it to statusCode. The same kind of renaming is happening elsewhere, such as the info lists in AppConstants and the session cipher key in Search_Activity, and this keeps the handler consistent with that work.

This is a pure rename. The value, the equalsIgnoreCase comparisons and every branch stay exactly as they are. The local is used only in the 200 and 401 checks, so those are the only places to update. I'm keeping the local copy rather than reading AppConstants.responseCode directly in each check, so both checks still test one captured value. No new test is needed. Existing download tests for the 200 and 401 paths should still pass unchanged.